On the recommend page's custom course section, tapping a row's audition button opens the wrong course. The short-named row, which shows the 中线波段班 course, opens a different course's audition page. Each row's audition should open the course that row shows.

In the click handler, R.id.tv_look_mid currently opens the audition_url of getCustomCourseList().get(1). R.id.tv_look_short shares a case with R.id.ll_custome and opens get(2). The row that holds tv_look_short, whose title is mTvTitleShort, probably shows the course at index 1 and the mid row the course at index 2. So the two audition ids are simply mapped to each other's index. The fix is to swap the case labels: tv_look_short goes to get(1), and tv_look_mid joins ll_custome on get(2). I leave ll_custome on index 2, its current behaviour, and the null check and "敬请期待！" toast stay as they are.

The BaseFragment-based RecomFragment has the same swapped cases and needs the same swap. A test should load the data, check that mTvTitleShort reads "中线波段班", click tv_look_short, and assert that CustomWebActivity is started with the mid course's url.